Backup files made when generated sources are rewritten carry a timestamp whose month is off by one: January shows as 0 and December as 11. This happens in both source writers. Backup names should show the real calendar month. Regenerating a file must also keep the user's edits between edit points and leave a correct backup.

When singleBackup is false, the backup name is built from Calendar fields. Calendar.MONTH is zero-based, so the name shows the wrong month, and the comment only warns about it. The other SourceWriter, which renames an existing file before writing, has the same flaw. The simplest consistent fix is to add one to the month in both places and leave the other fields unpadded. Switching to a date formatter would also change the padding, which anyone matching existing backup names may rely on. The comments need updating as well.

After building backupName, this writer never points tempFile at the backup. Later code probably uses tempFile to reach the previous content or the backup, so I will set it there and check its uses. Tests should pin two things. First, a rewrite leaves exactly one backup with the old content, named year_month_day using the real month, and prints the rename warning. Second, a regeneration with a single backup keeps user code inside the edit point and writes Order.bak with the edited content.